On the flash-sale goods page, when the countdown to a sale's start runs out, the page wrongly shows the sale as finished and hides the timer. It should switch to the running sale with its end countdown and a buy button. When the sale ends, the buy button should disappear.

Today `onEnd` in the goods fragment always hides the `CountdownView` and sets the text to `already_finished`. That covers the end countdown but is wrong for the start countdown. When the start time arrives, the sale begins, yet the page says it has finished. The buy button also never appears. When the time-fetch branch sees both `end` and `start` at or below zero, it hides the timer and shows the finished text, but it leaves `buy` visible.

I could track which countdown is running and branch inside `onEnd`. Calling `postTimeHttp()` again is simpler. The existing branches already decide between upcoming, running and finished from fresh times, so the page lands in the right state either way. That is also how the child session page handles this: its `onEnd` asks its parent to refresh. I'll add `buy.setVisibility(View.GONE)` to the finished branch. A test should move time past the start and check for the "距离结束" text, a visible timer and a visible buy button. It should then move past the end and check for "已结束" with both the timer and the button hidden.